Several UI tests each find AMain's own tab bar the same way. They take the view pager's parent and pick its single TabLayout child, and they also repeat small helpers for opening routes. The copies should live in one place on the test driver, so each test stays short and any fix to the lookup is made only once.

SignInTest finds AMain's tabs by getting the ViewPager2 with R.id.viewPager, casting its parent to ViewGroup and taking the single TabLayout among the children. MainTabsTest and TradeJobsTest do the same thing inline. SendStakeJobsTest and PortfolioJobsTest each have their own mainTab helper, PortfolioJobsTest and TradeJobsTest each have an open helper, and the mainTab helpers differ slightly: one calls select() on the tab and the other calls performClick on the tab view. I am moving the lookup onto AppDriver as mainTabs(), with mainTab(name) built on it and using a real click, plus open(route). Each test then calls the shared version. I keep the lookup based on the pager's parent and not a search by TabLayout type, because Home has its own tab strip with the same names. A plain type search would match that one too.

In SignInTest the assertions stay the same. It still checks that Home and Discovery are the first two tab names and that Home is selected. The driver's top is still the AMain activity in this test, so calling driver.mainTabs() finds the same bar.